The header comment above the review's route helpers says these names are "declared nowhere." That claim is stale and misleading, because the helpers are declared right below it. Reword the comment so it only explains what the helpers are and why they live in the review's package.

The file defines route names that ReviewNavigationAction.kt calls in the form `<Screen>.destination().route(args)`. One is the `ComposeRoute<T>.route(args)` extension, which just delegates to `buildRoute(args)`. The header comment describes these names as "declared nowhere." That no longer reads true, since the declarations sit right under it. Similar notes about where things come from are being cleaned out of screen and navigation-helper doc comments elsewhere, so this comment should match them.

I keep the content that still matters and drop only the stale clause. That content is that each screen's one route is its companion's ComposeRoute, that `route` builds the string through ComposeRoute.buildRoute, and that placing the helpers in the review's package leaves other callers' property-style `destination` untouched. I then rewrap the text to fit the line width. No code changes, so behaviour stays the same and nothing needs a new test; it only has to keep compiling.